When an image finishes loading, the image loader delays tearing down its loader by re-posting that step to the main thread. This adds needless indirection and leaves the loader alive briefly after its result is delivered. The loader should be destroyed immediately once the bitmap is handed to the listener.

In onLoadFinished, ImageLoader removes the request's Bundle from requests by the loader id, handles the bitmap when it is non-null, and calls listener.onBitmapLoaded with the bitmap and the "key" argument. It then builds a new Handler on the main Looper and posts a Runnable that calls destroyLoader(id) on LoaderManager.getInstance(activity). That is the only reason id is final and the only use of Handler and Looper here. onLoadFinished is probably already called on the main thread, so the post probably only defers the teardown by one message. I am about to call destroyLoader directly, right after the listener returns. That lets id be an ordinary local, and I drop the Handler and Looper imports.

The edge case I still need to look at is whether LoaderManager allows destroyLoader to be called from inside onLoadFinished in the androidx version we use. Calling it directly is probably why the post was added in the first place. A test should check that the listener gets the bitmap and key, and that no loader with that id is left afterwards.